The search screen's search-history list is backed by an inner adapter class called MyCursorAdapter2. The name suggests a cursor-based adapter and a second version of something, but the class is a plain BaseAdapter over a list of KeywordSet. It gives readers no hint that it drives the history list, which makes the code harder to follow. The class should carry a name that says it is the history adapter, with no change in behaviour.

The inner class MyCursorAdapter2 extends BaseAdapter and holds a List<KeywordSet> plus a Context. Its constructor stores a null list as an empty one through setDataList, and it has nothing to do with cursors. The only user in this class is the mHistoryAdapter field, which is created in setupSuggestionTextView with a null list. The long-click handler on mHistoryListView casts items to KeywordSet, and its comment names the adapter explicitly. The name is the whole problem: "Cursor" is wrong and the "2" says nothing. So I'll rename the class to MyHistoryAdapter, which matches the field name and sits alongside MyAutoCompleteAdapter.

I'm doing a pure rename, not merging or reshaping the adapters. The class already has a single clear job, and any change in structure would widen the risk for no gain. Everything that refers to it has to move together: the class declaration, its constructor, the field type, the instantiation, and the comment in onItemLongClick so the note about which adapter supplies KeywordSet items stays accurate. Because it is a public inner class, something outside this file could in principle refer to SearchActivity.MyCursorAdapter2. That probably doesn't happen, but a project-wide search should confirm it. No test needs to change. A compile of the project proves the rename is complete, and the history list should still show items and respond to long clicks as it does now.